The activity action handler is hard to follow and no longer fits the classes around it. Its country-save branch builds the request from types with unclear names (Q5.a_2, A5.k_2, M5.b_2), and calls like c(), b() and e(...) say nothing about what they do. The handler also refers to the base listener, the CountryActivity field, the API method and the WebActivity method by names that the neighbouring code has renamed. I want it written in ordinary RxJava terms, with the same behaviour, and matching the surrounding code so the project builds and stays maintainable.

In mode 0 the handler takes the CountryActivity's stored request and cancels it with b() when c() reports it is still live. It then sets exitConfirmPending, colours the title view yellow_dark and sets its text to account_refresh. Next it calls updateCountry with the adapter's extra string and wraps the result in M5.b_2(1, observable, callback). It chains e(S5.f_2.b) and a(B5.b_2.a()), subscribes a CountryActivityObserver through c(subscriber), and stores that observer back on the activity. The sibling feedback listener uses the same shape, so I read the pieces this way: M5.b_2 with a consumer is doOnSuccess, e(...) is subscribeOn(Schedulers.io()), a(...) is observeOn(AndroidSchedulers.mainThread()), c is subscribe, and the pair c()/b() is isDisposed()/dispose().

I'll rewrite it on Single and Disposable directly rather than wrap the unclear types. The other handlers are moving to the plain io.reactivex API, so this keeps them consistent. The order has to stay as it is. The callback runs as a side effect before the observer sees success, work runs on io, and results arrive on the main thread. The earlier request is disposed only when it is non-null and not yet disposed. The new subscriber must still be stored afterwards, so a later cancel can reach it.

A few names also have to follow the other code. The activity field becomes pendingActionRequest, the API call becomes setUserCountry, the base class is imported as listeners.InputDialogListener, and mode 5 calls WebActivity.shareWebLink in place of downloadWithPermission. I still need to check CountryActivity, the API service and WebActivity to confirm those members exist with matching signatures. I also need to confirm that what mode 5 does is unchanged. A test should check that mode 0 disposes a live earlier request and leaves a disposed one alone, and that it stores the new observer. It should also check that the callback fires on success before the observer. Mode 5 should reach the WebActivity method with a null argument.